The story layer container cannot show a story's interactive layers, such as quizzes and surveys, or report what the viewer does with them. Today it only exposes generic click and analytics hooks, and a story has no single place where its layers get loaded. I want stories to render their layers, including ones fetched from the story's layers URL when the story carries none, and to report each answer as an event tied to its layer.

Right now LayerContainer holds the group as `settings`, a non-null `analytics` tracker, a `storyLayer` set from outside, and five callbacks. `onLayerClick` passes a layer. `onAnalyticsEvent` passes an event, a StoryComponent and a required JsonObject. Nothing here tells the lazily built presenter which story to lay out. The new quiz and survey views call back with an event, a possibly null StorylyLayerItem and a possibly null payload. The tracker gains an overload that takes a layer and puts its uid and type into the payload, so I'm moving the reaction callback to that same signature and dropping StoryComponent.

I'll rename the fields to `storylyGroupItem`, `storylyTracker`, `storylyItem`, `onUserActionClick` and `onUserReaction`, and make the tracker nullable because a container may exist without analytics. A `loadLayers(story)` entry point stores the story and forwards it, along with `story.media.layersUrl`, to the presenter. That first access is also what builds the manager. Callers that set these properties or read `settings` and `analytics` still need updating, and so does LayerManager's `loadLayers`. A test should check that loadLayers passes the story's layers URL and that a reaction reaches the tracker with the layer's uid and type.